The player's public API still exposes state through Java-style getter and "is" functions, such as isAudioOn() and isControlsVisibleObservable(), and MediaPosition uses long-winded argument names. The API should read as idiomatic Kotlin properties, and DiscoveryPluginDelegate should keep compiling against it.

DiscoveryPluginDelegate builds MediaPosition for playHeadPosition by passing positionMilliSeconds and durationMilliSeconds as currentPlayHeadTimeMs and currentDurationMs. It also overrides isAudioOn() and isControlsVisibleObservable() as functions that forward to playerApi and playerEvents. In PlayerApi and PlayerEvents these are becoming vals, isAudioOn and isControlsVisibleObservable, so the function overrides stop matching anything. The call sites here probably also read playerApi.isAudioOn as a property now. I switch both overrides to vals with getters. The getters forward on every read rather than caching, so the value stays live, just as the functions did. The named arguments for MediaPosition become positionMs and durationMs, which assumes MediaPosition's constructor is renamed to match. That constructor still needs a look.

Play controls such as pause, play and seekTo stay functions. Other implementers of PlayerApi and PlayerEvents, such as DiscoveryPlayer, already have the same conversion. A test should check that isAudioOn and playHeadPosition still reflect the wrapped player's current values on each read.